The back-key handling in the web view's key dispatch compares against bare numbers (0 for the action, 4 for the key code), which forces readers to trust a comment to know what they mean. It should read in named KeyEvent terms, with behaviour unchanged.

In dispatchKeyEvent the key code is read into a local `code` up front. The outer switch on the action tests `case 0`, with a comment explaining that 0 is ACTION_DOWN. The inner switch tests `case 4` with no comment at all, so a reader has to know that 4 is the back key. On a back key-down it calls `this.activity.D_finish()` and returns true, which consumes the event. What happens for other key codes, and after the switch, falls outside this method's shown part, and I leave that code alone.

I'll switch to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Both are compile-time constants, so they stay valid switch labels and mean exactly what the literals meant. That makes the "0 is ACTION_DOWN" note redundant, so I'll trim the comment to the part about key-up passing through. The local `code` is only used in the inner switch, so I'll call event.getKeyCode() there directly. This change touches nothing else. A test should check that a back key-down finishes the activity and returns true, and that a back key-up is not consumed here.